When a session is busy, events go out wrong. The app may pause and resume while the first sends are still running, timer ticks may fire, and events may keep arriving up to logout. In that situation an event can be sent twice or never sent, and "closed" can show up in the SDK's errors. After a heartbeat, the next events should still belong to the same visit. Every event should reach the server exactly once.

Context info tracking should also follow what the app chose. It should be off until the app enables it, and that choice should survive the re-verification that happens on resume.

Today Postman.stopCollecting closes the keeper and restarts the dispatcher. An activity pause that lands while the first stores and sends are still running on the SDK's executors pulls the keeper out from under them. That probably explains the "closed" entries in sdkErrors and the events that are never marked as sent, which then go out again. I want stopCollecting to leave the keeper open and let the dispatcher keep its pool, so the work already queued finishes and records what it sent. I could make stop wait for the executors to drain, but that would block the lifecycle callback.

sendEvents runs on whichever thread calls it. A flush can therefore read the keeper before earlier stores have landed, or while the dispatcher is still marking a batch. Since deleteEvents marks a range of sequence ids, an event stored in the middle of that can be marked sent without ever leaving. I plan to post sendEvents onto the executor, behind the stores queued before it, and to hold the dispatcher's lock while doing so. The lock matters because the dispatcher holds it while marking a sent batch, so a batch is never read twice.

The heartbeat path has the same flaw. It stores the heartbeat first and then flushes. If a batch holding the visit, which also has sequence id 0, is in flight, the heartbeat can be marked sent along with it. Instead the heartbeat should go out with the pending events and be stored through sendNext only if that send fails, as session events already are.

The test helpers have to follow these changes. Dart.stop must restart the dispatcher itself, since Postman no longer does. Dart.initialize should wait until the keeper's state is InitState.INITIALIZED whenever verification comes back Active, or early calls will race the keeper's setup. Context info is now off by default, so the SDK test's assertion on useragent:modelname goes. The old "context off" test becomes one that also switches it on.

The busy-session test should drive the messy ordering directly: a view and an add-to-cart, a pause and resume during the first sends, a selectSKU, a timer tick, another add-to-cart, and a logout. The first event waits for its visit, and the visit waits for the advertising id, so I wait for "view item" to be sent or stored and then tick again. The test should then require the exact multiset of names, an empty keeper, no new arrivals after a short sleep, and no "closed" in sdkErrors.

The heartbeat test should add an event after the first heartbeat. It should assert that exactly one visit was sent and that this event shares the visit's visitid. The context test should start with context info off, with no model name on the visit but the SDK version present. It then enables context info, pauses, and resumes. The mobile_inactive deviceid should differ from the visit's, and mobile_active should carry the same deviceid as mobile_inactive. That shows the app's choice is passed on when the site is verified again on resume.